When the AppsFlyer startup operation is cancelled, for example when the startup executor stops waiting after its 5-second cap, the performance trace is started but never stopped or marked with an error. Cancelled waits should still close the trace and record that it was cancelled, so startup metrics aren't lost or misleading.

Right now the operation calls trace.start() and then suspends on appsFlyerDeepLinkSource.getDeeplinkResultFlow().first(). It only adds the result attributes and calls trace.stop() inside the also block that runs after a value arrives. The comment says there is no local timeout and that StartupOperationExecutor caps the wait at 5 seconds. That cap probably works by cancelling the coroutine. The cancellation surfaces as a CancellationException out of first(), so the stop is skipped and the trace is left open with nothing saying why.

I'll wrap the wait in a try block and catch CancellationException. In the catch I record the message with trace.addError, stop the trace, and rethrow so structured cancellation still propagates. I won't use a finally block, because the success path already stops the trace after adding its attributes and would stop it twice. I also won't catch every exception, because only cancellation is the known gap and swallowing or rethrowing other failures is a separate decision. A test should cancel the operation before the flow emits and check that addError and stop are called once and that the cancellation is still thrown. It should also check that the normal path adds the attributes and stops only once.